On the e-mail sign-in screen, the password-forget link does nothing, so a user who has forgotten their password cannot reach the reset screen from sign-in. The link should open the password-forget screen. It should be hidden in the same cases as the secondary button, such as data linkage.

In the activity's setup, the action button gets EmailSignInClickListener in mode 0, which checks the address and password and then signs in (or signs up, for data linkage). The secondary button's visibility depends on isDataLinkage. The binding has no field for the password-forget text, so nothing wires it up and the listener's other mode, 1, is never reached. I add a passwordForgetText field to ActivityEmailBinding, filled by looking up password_forget_text. In the activity I give it a listener in mode 1 and copy the secondary button's visibility onto it. That way the link follows the same data-linkage rule instead of repeating the isDataLinkage check.

The test should not open AuthenticatePasswordForgetActivity directly any more. It should start the sign-in screen through AuthenticateEmailActivity.Companion.start, click the link, and assert that the next started activity is the password-forget screen. Then it fills in the address on that screen and sends the reset mail.